The search results list does not build against the rest of the app. Its row adapter points at an image loader, a news view holder and two helpers with unclear names that do not match what the project provides. As a result, search result rows cannot be created or filled, and tapping a result or asking for more results is not connected to the search screen. Search should compile again and show each result with its picture, title and a readable local date and time, and taps and "load more" should reach the search screen.

Right now SearchAdapter inflates every row through a call on f_2 and formats the Unix date through x_2.p().withZone(x_2.o()). Both names are unclear to me, and neither maps onto anything I can rely on. The holder it binds comes from news.NewsViewHolder, with fields named image, title and date. The image builder comes from image.ImageLoader and is given a crossFade flag. The loader the project actually uses is hc.ImageLoader. Its builder has placeholder, start and into, and it is getting a fadeIn flag. The stacked-news holder, app.calrinia.StackedNewsViewHolder, exposes itemImage, itemTitle and itemTime. So the adapter is written against names that don't exist, and that is why this screen is broken.

For inflation I'll use plain LayoutInflater.from(parent.context).inflate with the same digital_portada_stacked_news layout, parent and false. For the date I'll use DateTimeFormatter.ofPattern("dd/MM/yyyy - HH:mm") with ZoneId.systemDefault(), so the time appears in the device's zone. That stays inside the existing SDK_INT >= O branch, because Instant and java.time need API 26. Older devices keep showing the preformatted current.date. I'll import StackedNewsViewHolder under the alias NewsViewHolder, so onCreateViewHolder and the class comment still read naturally without renaming every use. The placeholder, the URL prefix and the catch blocks stay as they are. A failed image load still clears itemImage, and a formatting error still blanks itemTime.

Other code has to move with this. In ImageLoader the builder gets a fadeIn field that defaults to true, and into() calls noFade() when it is false. The adapter sets fadeIn = true, so these rows keep Picasso's fade. I'm renaming the click property to itemClickListener with type SearchItemClickListener, which wraps the SearchFragment and implements SearchAdapter.OnItemClickListener. That means the adapter needs that nested interface, and its click dispatch code further down probably still needs a look. SearchFragment has to assign both itemClickListener and loadMoreListener right after attaching the adapter; otherwise taps and load-more stay unwired. Its view model field is also being renamed to mainActivityViewModel, so any references to it need updating. Other callers of the old onItemClickListener name should be checked too.

A test should inflate a row through onCreateViewHolder and bind an item that has a dateUnix. On API 26+ it should check that itemTime shows the dd/MM/yyyy - HH:mm form in the system zone, and that itemTitle holds the title. It should also confirm that a failing image load leaves itemImage with no bitmap. Below API 26 it should check that the raw date string is shown.